Some local names in the comprehension-problems screen say the wrong thing. The field that holds ACIERTO or FALLO for the last answer is named as if it only ever meant a failed answer, even though it holds a hit most of the time. The Intent that opens the three-phases screen is called Operaciones, which points to the wrong screen. Misleading names like these make the answer flow and the navigation harder to follow. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In PantallaProblemasComprension, the int ultimaRespuestaFallida is set to ACIERTO when the chosen answer is right (after pregunta is incremented) and to FALLO when it is wrong. The timer task reads it to decide whether to call CambiarPregunta. Its doc comment already says it holds either value and starts at 0, which equals ACIERTO. The "Fallida" suffix suggests a boolean "was it wrong" flag, so a check like ultimaRespuestaFallida==ACIERTO reads as a contradiction. I'll rename it to ultimaRespuesta in the declaration, in both assignments and in the timer check. In the else branch that starts PantallaProblemas3Fases with startActivityForResult(…, 0), the local Intent is called Operaciones. I'll rename it to fases. That also drops the capitalised local name.

I'm choosing a plain rename over reworking the field into a boolean. The ACIERTO/FALLO constants and the comment already describe the two-state int, and changing its type would alter logic I want to leave untouched. The same naming cleanup runs across sibling screens: Intents named pantalla or fracciones that open other screens, and ImageButtons like ib2 or a preferences button called back. Those get names that match their targets, and the other files probably need a look for more of the same. The field has default package access, so I should check whether anything outside the class refers to it by the old name. No behaviour changes, so the test is simply that the project compiles and answering right or wrong still advances or stays as before.